Two tests in the live-jobs test class, the one where the anchor starts and stops a live and the one about the fast auction needing a whole starting price, each set up the same canned server replies for starting live L1 (room number 7, room r1, the push URL, the shop and user data, and the room lookup). The duplicated fixture is easy to let drift between tests and hides what each test is about. The setup should be written once and shared, with each test's behaviour left unchanged.

Today both tests call startScreen() and then register the same two answers: a POST to /api/v2/lvs/start returning live L1 with no "7", room_id "r1", push_url rtmp://push/L1, shop name "Jade Shop" and a user avatarKey, and a GET on /api/v2/lvs/L1 returning room(""). The JSON is copied word for word in both. Only after that do the tests differ: the auction test adds an answer for /api/v2/lvs/L1/allGoodsList, and both then click tv_start_live and idle.

I'll pull the shared part into a private static helper beside startScreen() that calls it, registers the two answers and returns the same Activity. I'd rather wrap startScreen() than change startScreen() itself, because other callers probably want the start screen without a live being created, so folding the answers in could change their behaviour. A javadoc on the helper should say it is the start screen where starting gives live L1, room number 7, so readers know what a test built on it assumes.

Order matters. The auction test registers its allGoodsList answer after the helper returns, which keeps the same order as now, since the helper registers everything before any click. The helper returns before anything is clicked, so each test still triggers the start itself. No assertions change. The check is simply that both tests still pass as before. Other tests in the class may repeat the same answers and could move to the helper too, but that still needs a look.